The recent-news fragment, like the other news and home fragments, is written against support-library names that mean nothing to a reader: it extends a class called `l` from `android.support.v4.b`, and it calls methods named only `a`, `b` and `c`, with an `a()` refresh callback. Nobody can tell which lifecycle hook or helper each one is. The fragments should use the documented support Fragment and SwipeRefreshLayout API, with the same behaviour as today: the same screens, menus, refresh and detail navigation. Then the code can be read, reviewed and built against the standard support library.

RecentNewsFragment extends `l` and overrides three methods all named `a`. One takes an inflater, a container and a bundle, and builds the view. One takes a menu and a menu inflater, and inflates `R.menu.search`. One takes a menu item, and swallows `android.R.id.home`. The body calls `b()` for a context, `b(true)` once during view setup, `c().getString(...)` for strings and `a(intent)` to open the detail screen. The refresh listener is `SwipeRefreshLayout.b` with an `a()` callback. The behaviour is fine. The problem is that none of these names says what it is, so the file is hard to follow and is tied to an unclear package path rather than the published `android.support.v4.app` one.

From the signatures and the way each call is used, I can map each name to a documented member. The view-building `a` is `onCreateView` and `b(true)` is `setHasOptionsMenu`. The no-argument `b()` is `getActivity`, since it feeds Intents, Toasts, the ProgressDialog and NetworkUtil, and it is null-checked once the fragment is detached. `c()` is `getResources` and `a(intent)` is `startActivity`. The menu pair maps to `onCreateOptionsMenu` and `onOptionsItemSelected`, and the listener maps to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. I'm renaming in place rather than wrapping the old names in helpers or adding a base class. A wrapper would keep the cryptic names alive. Every override already carries `@Override`, so a wrong mapping fails to compile instead of quietly becoming an unused method.

The overload trap is `b`, because `b()` and `b(true)` are different members. The boolean call has to become `setHasOptionsMenu(true)`, not `getActivity`, or the search menu disappears. The super calls inside the menu overrides also need to move to the matching `super.onCreateOptionsMenu` and `super.onOptionsItemSelected`. The early returns in `showResult` and in the dialog task's `onPostExecute` must keep their meaning: they test whether the activity is gone, so they become `getActivity() == null`. `onPreExecute` calls `getResources()` without a guard, the same as it called `c()` before, so the renaming doesn't change that behaviour. `Settings.valueTwo`, the `POSITION` extra and the `Integer.parseInt` on the nid all stay exactly as they are.

The same renaming has to happen in CategoryNewsFragment and FavoriteNewsFragment. FavoriteNewsFragment also imports `android.support.v4.view.q`, which becomes `MenuItemCompat`, probably for the search view in its menu. HomeFragment needs it too, since it casts the `getActivity()` result to HomeActivity. Other files may still refer to these fragments or use the old names, so the remaining fragments and activities still need checking. Any member of the project's own classes that happens to be called `a`, such as the favorite store's `a(...)`, stays as it is, because only support-library calls move.

The old name `l` also has to disappear from the imports. A leftover import of `android.support.v4.b.l` next to `Fragment` would compile, but it would hide a class that was missed. I'll search every fragment for `extends l` and for `b()` after the edit.

A test should create RecentNewsFragment in a host activity. It should check that the list and progress bar are inflated, that options-menu participation is on, and that the search menu is inflated. It should check that selecting home returns true and any other item goes to the superclass. A tap on an item should start ActivityNewsDetail with `POSITION` set to the parsed nid, with `Settings.valueTwo` set beforehand. Finally, a task finishing after the fragment is detached should return early without a Toast or a crash.